The touch handlers for the help screen and the map-select screen identify their buttons with bare integers: 0, 1 and 2 for the help screen's exit, previous and next buttons, and 20 through 23 for the map screen's shop, back, left and right buttons. The same numbers appear in the hit-box tables and again in the switch labels, so nothing ties them to a button. They are hard to read and easy to get out of step. I want each button referred to by the project's shared touch names, with touch behaviour left exactly as it is now.

In the help-screen handler, the local UI_Xywh table holds three hit boxes of five ints each. The fifth value is the button id: 0x00000000 for exit, 1 for previous page, 2 for next page. On press, the handler loops over the three boxes, checks each with Utility.rectCheck, and switches on the id to set uv.menuFlag to 1, 2 or 3. On release it switches on the same ids again, confirms that menuFlag still matches, and then changes page or leaves. The map-select handler works the same way with its dat array. Entries 0 through 19 appear to be the map tiles. Slots 104, 109, 114 and 119 hold 20, 21, 22 and 23 for shop, back, left and right, and the case labels repeat those literals.

The ids live in two places per screen, the table and the switch, and the numbers carry no meaning. A reader has to look up which box is which. Anyone who renumbers one side without the other gets a silent mismatch. That is the whole problem. I am not changing any behaviour.

I will use the named constants in Define.TOUCH_NAME: HELP_BACK, HELP_LEFT and HELP_RIGHT for the help screen, and MAP_SELECT_SHOP, MAP_SELECT_BACK, MAP_SELECT_LEFT and MAP_SELECT_RIGHT for the map screen. I will put them both in the tables and in the case labels, so the pairing is explicit. I could instead declare local named ints in each method, but a shared definition keeps the ids in one place alongside Define.GAME_STATE. I still need to check that these TOUCH_NAME members are static final ints and not an enum. Java case labels must be compile-time constants, and the tables are int arrays.

The values matter, not just the names. The press handler on the map screen converts ids 20..23 to menuFlag 1..4, and the existing comment gives the example 22 - 19 = 3, so the code probably subtracts 19 from the id. The MAP_SELECT constants must therefore be exactly 20, 21, 22 and 23, in that order. They also must not collide with the map-tile ids that fall through to the mapSelecter branch. The reset of mapSelecter to 24 after the loop implies 24 means "nothing selected", so none of the four may equal 24. For the help screen, the three constants must be distinct, or the switch will not compile. They should stay 0, 1 and 2 unless I confirm nothing else reads those ids. I will check Define before relying on any of this.

Nothing else has to change. The hit-box coordinates stay as they are. The loop bounds stay as they are: three boxes on the help screen, and the dat indices on the map screen. The menuFlag transitions stay the same, including the value 10 that clears the menu. So do the uv.mapPage bounds and the frame[99] reset on page change. The Korean comments on the cases still describe the buttons correctly, so I will keep them. The comment about ids 20..23 also stays accurate as long as the constant values hold.

A test should drive each screen with press and release events over every button region in the 960x640 space and assert the same results as before. On the help screen, menuFlag should be 1, 2 or 3 on press, and the page should change or the screen should close on release. On the map screen, menuFlag should be 1..4 on press. On release, shop should switch gameState to SHOP, left and right should move mapPage within its limits, and mapSelecter should reset to 24. It is also worth asserting that each MAP_SELECT constant minus 19 gives the expected menuFlag, so a future renumbering fails loudly.